The statute-information model class is still indented with two spaces. Several sibling JAXB model classes, including the copyright-information one, are being moved to the project's wider layout: four-space member indentation, method bodies at a tab stop, and nested blocks a further four spaces in. This class should follow the same layout so the model package reads consistently and later edits do not produce noisy whitespace churn. Nothing about its behaviour, XML mapping or serialized form should change; the request is purely about how the source is laid out.

StatuteInformationComplexType is a plain JAXB-bound class. It uses field access and declares a propOrder of six elements: statuteJurisdiction, statuteCitation, statuteInformationDeterminationDate, statuteNote, statuteDocumentationIdentifier and statuteApplicableDates. Jurisdiction and citation are marked required. The two list-valued properties have getters that create an ArrayList on first access and return the live list, and they have no setters. The scalar properties have ordinary getters and setters. Every level of nesting inside the class body is currently indented by two spaces.

Nothing here is broken in behaviour. The need is consistency. The copyright-information class, which has exactly the same shape, is being moved to a layout with four spaces at class-member level, a tab for method bodies, and a tab plus four spaces for blocks nested inside those bodies, such as the lazy-init if. The propOrder continuation lines start with a tab. If this class stays at two spaces, it becomes the odd one out beside its twin. Any later diff that touches both files would then mix real edits with indentation noise.

I am only re-indenting, not rewriting. I will not add javadoc, change `this.` qualification, or add `final` to parameters, even though another variant of this class in the project does some of those things. That variant also still needs a look, since it is being re-indented in its own way to four spaces with eight-space propOrder continuations. Mixing stylistic rewrites into a whitespace pass would make it hard to confirm that nothing semantic moved. The point is a change whose only content is leading whitespace, so that each line pairs one-to-one with its predecessor.

The things that must stay exactly as they are:
- the propOrder strings and their order, since JAXB uses that order for marshalling;
- the @XmlElement(required = true) annotations on the two required fields;
- the field types and names;
- the serialVersionUID of 1L, so previously serialized instances remain compatible;
- the null checks in getStatuteNote and getStatuteDocumentationIdentifier.

The blank lines between members and the blank line before the closing brace also stay where they are, so the member order is unchanged. One quirk of the target layout is the mix of tabs and spaces. It only lines up visually with an eight-column tab width. In editors set to four it will look uneven, but that matches the convention the sibling files are adopting, so I follow it rather than invent my own.

The other classes in the same group, the copyright one and probably further siblings, get the same treatment at the same time so the package ends up uniform. If the build runs a formatter or style check, its configuration probably needs to agree with this layout, or it will flag or undo the change. That is worth checking before relying on it.

There is no behaviour to test beyond what already exists. The useful guarantee is that the class still compiles and marshals identically. Any existing round-trip test that marshals and unmarshals a statute-information element should pass unchanged: same element order, same required-field handling, and lists lazily created and mutable through the getter. A whitespace-ignoring comparison against the previous source should come out empty, and I will confirm that before committing.